When the game board is drawn through its offscreen cache, a redraw that the system asks for, as opposed to one the game flagged itself, leaves the screen blank. The board should show on every draw, so it does not vanish after the system invalidates the view.

In GameCanvas.onDraw, the cacheBitmap is copied to the screen only when needsRedraw is set, and needsRedraw is cleared at the end of every frame. The existing comment says the flag comes from markDirty or a size change. A draw that the system requests, for example after the view is invalidated from outside, arrives with needsRedraw already false. The canvas it hands us is probably fresh, so nothing is painted. I'll drop needsRedraw from the copy condition, so any frame that goes through the cache (when directDraw is off or cacheEnabled is on) and has a non-null cacheBitmap blits it. The flag still governs whether game.draw re-renders into the cache, so redrawing stays cheap. Blitting one bitmap per frame is an acceptable cost.

The test should draw the canvas view into a fresh Bitmap twice in a row and check each time that something was drawn. The second draw is the one that catches the stale-flag case. Robolectric's shadow description of an untouched bitmap is just its dimensions, so comparing against that string is enough.